The calories chart builds its per-day date labels through two helpers with unclear names in unrelated packages (one under com.huawei.hms.scankit, one under com.anythink). Reading and maintaining the week and month bar logic is confusing, and the calories screen depends on those packages for plain calendar work. The date helpers should live with the app's own calendar code, and the day labels must come out exactly as they do today.

For each bar in the week view (index 1..7) and the month view (1..monthLastDay), CaloriesDataHandler starts from CalendarUtils.calendarWithFields, which sets HOUR_OF_DAY (11) and MINUTE (12) to 0. It then calls a0_2.b from the anythink package with SECOND (13) set to 0 and DAY_OF_MONTH (5) moved by index − 1, and passes the result to the scankit a0_2.b to format it. That second helper only formats the millis with the given SimpleDateFormat and ignores the label. The first probably sets the field, adds the amount and returns timeInMillis. Neither name says what it does, and the scankit object otherwise holds camera-state code. So I am moving both jobs into chart.axis.CalendarUtils as setAndAddMillis and formatMillis, with the same parameter order. Every call site then changes only the function it calls.

The same pattern shows up in CaloriesChartListener, HeartRateChartListener, ChartDataLambda and PressureDataHandler. They all switch together, and the formatter leaves a0_2 so nothing else depends on it. The unused anythink import goes too. I am keeping the existing timestamp handling: the week path multiplies by 1000 and the month path uses Date(startTimeStamp) as before. That inconsistency still needs its own look. A test should pin down that setAndAddMillis mutates the calendar, zeros the second and rolls across month and year boundaries, and that formatMillis produces the same yyyy.MM.dd string as before.